The message classes in com.galravan.photon.im.message, Period among them, are built on an unclear set of short-named types, D, ha and their nested a_2, b_2 and g_2, in the package e.k.f. They are not the standard protobuf-lite API. This makes the messages hard to read and maintain, and it ties them to a nonstandard runtime. The classes should be written against the standard com.google.protobuf lite runtime. Their behaviour must not change.

Period currently extends D<Period, Period.Builder>, and its Builder extends D.a_2. Its dynamicMethod takes a D.g_2 and switches on constants such as NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER. The GET_PARSER branch lazily creates a D.b_2 from DEFAULT_INSTANCE under double-checked locking on the class and stores it in a volatile ha<Period> PARSER. The static initializer puts the default instance straight into D.defaultInstanceMap. These roles match GeneratedMessageLite and its Builder, MethodToInvoke, DefaultInstanceBasedParser and Parser, so I am mapping each one onto its standard counterpart. I am keeping the control flow exactly as it is: the same switch cases, the same locking and the same field layout.

For registration, I am calling GeneratedMessageLite.registerDefaultInstance rather than writing into a map field. The standard runtime offers that method as the supported entry point, and relying on a map's visibility would be fragile. The same rewrite has to happen in EmptyReply, EmptyRequest, FileInfo and Frame2. Frame2 also uses parseFrom and FileInfo uses newMessageInfo, and both of those should go through GeneratedMessageLite. Other messages in the package probably need the same treatment, and any remaining reference to e.k.f still needs a look. A test should round-trip a Period through toByteArray and the parser, and check that getParserForType returns the same parser instance each time.